The VAT number check in the company details screen builds its request from wrapper types and one-letter methods whose meaning is unclear, such as pw0.g_2, p(...), l(...) and disposables.b(...). This makes the chain hard to read and review. The order of stages matters here: loading, finished, result handling, then success or error. Nobody can check that order easily.

Related bindings are being moved to standard RxJava Single operators. The VAT check should read the same way. It must keep today's behaviour: background work off the main thread, callbacks on the main thread, and the subscription owned by the view model.

Today the VAT check calls useCases.vatService.checkVat(vatNumber). It moves the work off the main thread with p(yw0.a_2.c) and brings results back with l(bw0.a_2.a()). It then nests the result in three wrapper objects: two pw0.g_2 stages, holding the loading and finished consumers, and a pw0.f_2 stage around a MappingFunction built from VatCheckResultMapper. Finally it builds a jw0.g_2 observer from the success handler and error consumer, subscribes it with d(...), and registers it via disposables.b(...). The logic is fine. The problem is that none of these names says what it does, so the comment about stage order is the only guide.

I am rewriting the chain as plain Single calls that match the other bindings being converted. The scheduler hops become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each pw0.g_2 stage becomes doOnSubscribe, and the pw0.f_2 stage becomes doOnEvent. Subscribing with the two callbacks returns a Disposable, which goes into companyDetailsViewModel.disposables.add. I keep the callback objects and their IndexedConsumer, IndexedCallback and IndexedHandler adapters exactly as they are. That keeps the change mechanical: the same handlers fire at the same points.

I could collapse the intermediate variables into one fluent expression, but keeping each stage named preserves the existing comment and keeps the wrapping order visible. The comment says the result "passes through" VatCheckResultMapper. A doOnEvent stage only observes the outcome and does not transform it, so that wording still needs a look. The imports for Single, Disposable and the two schedulers must be added.

A test should pin down three things. The loading and finished callbacks must run on subscribe, in the current order. The mapper must see both success and error events. The success or error callback must be delivered on the main thread, and the disposable must land in the view model's composite.